The generated fragment subclasses still override `findViewById` and look up views through `HasViews.findViewById`. The view-lookup contract they implement now uses `internalFindViewById`, so these classes no longer build against it. They should be brought in line with that contract, with view lookup behaving as it does now.

Right now `LocationListFragment_` overrides `findViewById(int)`. It returns null when `contentView_` is null, which the comment ties to the window before onCreateView and after onDestroyView, and otherwise it delegates to `contentView_.findViewById(id)`. `onViewChanged` uses `hasViews.findViewById(R.id.empty)` to fetch the `SwipeRefreshLayout` and then calls `initAdapter()`. `HasViews` now expects `internalFindViewById`, and judging by the sibling fragments that method is generic, `<T extends View> T`, so the override has to be renamed and retyped.

I'll keep the null guard exactly as it is and cast the delegate result to `T`. That is an unchecked cast, which is fine because callers already cast to a concrete type. The explicit `(SwipeRefreshLayout)` cast in `onViewChanged` can stay. The same rename is already made in `WatchListFragment_`, `SalesFragment_` and `PlaceDetailFragment_`. A test should check that `mEmptySwipeRefreshLayout` is still bound after onViewCreated and that the lookup returns null once the view is destroyed.